The purchase-token validation job still refers to a private future helper, an old purchase-events package and an old event-bus provider. The other Ultra jobs and views are moving to the AndroidX future adapter and the shared event bus. This job should use the same ones, so it builds against them and its success event reaches the same subscribers as the rest of the app.

Today ValidatePurchaseTokenJob builds its future through CallbackBuilder.getFuture, and startValidation takes a CallbackBuilder.Completer. RegisterUltraJob uses the same helper, and this job's comment says the completer wiring is the same in both jobs. On success, the job saves the token through UltraAccount.setPurchaseToken, posts a PurchaseEvent from the purchase package through EventBusProvider.getInstance(), and then calls callback.onFinished(). The sibling jobs and FloatingVideoView now use androidx.concurrent.futures.CallbackToFutureAdapter and bus.EventBus. Keeping the old names here would leave this job out of step with them, and its event might be posted on a different bus than subscribers register with.

I'm swapping the names, not the logic. The helper becomes CallbackToFutureAdapter.getFuture, the parameter becomes a raw CallbackToFutureAdapter.Completer as in RegisterUltraJob, the event-bus lookup becomes EventBus.getInstance(), and PurchaseEvent comes from the purchases package. I'm not adding a wrapper to keep the old names, because these jobs are converging on the library types directly. The order stays the same: save, then post, then finish. The UltraCallback wiring also stays, so every path still ends the future. I still need to check that purchases.PurchaseEvent is the type the subscribers listen for. A test should check that a successful validation completes the job's future, and that exactly one PurchaseEvent reaches a subscriber registered on EventBus.getInstance().